The countdown text is wrong for any wait longer than a minute: 90 seconds remaining shows "30s后重新获取", and the listener's onTick gets 30 too. The label and the tick value should show the full number of seconds left, so longer countdowns read correctly.

Right now run() formats a Date built from remainingMillis with a SimpleDateFormat pattern of "ss". That pattern prints only the seconds field of a clock time, so the minutes are dropped: 90000 ms becomes "30". The same string goes into the TextView and is parsed back with Long.parseLong for listener.onTick. So both the label and the callback are wrong once the countdown is past 59 seconds. I could widen the pattern to "mm:ss", but that yields text parseLong rejects and still wraps at an hour. Dividing remainingMillis by 1000 and turning that into a string gives the true count in seconds, and that text always parses.

One difference is padding. Single-digit values now read "5" instead of "05", which seems fine for a "Ns" label. Callers of onTick may deserve a look. A test should check that 90000 ms and 30000 ms give "90" and "30" in both the text and the callback, and should also cover a value under ten seconds.